Several API task classes in ManageProject store their endpoint URLs in fields whose names don't match the endpoint. The task that posts to /removeProject.json uses a field called removeUserURL. The email-notification task also uses removeUserURL, with a comment apologising for the name. Misleading names like these slow down anyone reading or maintaining the code. Each URL field should describe the endpoint it holds, and behaviour should stay the same.

In ManageProject, the AsyncTask named DeleteUserAPI builds its URL from DOMAIN_URL plus "/removeProject.json". The email-notification task builds its URL from DOMAIN_URL plus "/updateEmailNotification.json". Both store the URL in a field called removeUserURL, and the second one carries a Javadoc saying the name is wrong. The bug is only in naming: each field is read once, in doInBackground, and passed to Jsonparsewithobject().postData. I'm renaming the field in DeleteUserAPI to removeProjectURL and the one in the email task to emailNotifyURL, and updating each postData call to match. The endpoint strings themselves stay as they are.

I could also rename the DeleteUserAPI class, but that would touch its call sites, so I'm limiting this pass to the fields. The email task's comment now describes a mismatch that no longer exists, so it should probably be removed or reworded. Similar mismatched names appear in ManageUser, AssignTaskActivity, SplashScreen, CreateSprintActivity, ProjectTaskGroupActivity and CompleteSprint, and they get the same kind of rename. These are fields of private inner classes, so a successful compile is the main check. A test could pin down that each task still posts to its original endpoint path.